The uninstall flows for TV apps are each built on their own dialog type: one uses an input dialog and one a confirm dialog, each with its own listener interface and method name. Both should run through one shared uninstall confirmation dialog, so the launcher and the app-uninstall screen behave the same and are maintained together.

Today UninstallInputCallback implements InputDialog.OnInputListener, and its onInput receives the text the user typed. It then starts an UninstallTask via tryExecute, passing the app's packageName first and the entered text second. The launcher's UninstallConfirmListener is also moving onto the shared uninstall dialog, which probably takes over from the guidepage ConfirmDialog and InputDialog, at least for uninstall. So this callback has to implement that dialog's ConfirmListener as well. Adapting the old interface instead would keep two dialog contracts alive for one job.

The callback's behaviour stays the same. Only the interface and the method name change, to onConfirm(String input), and the package-name-then-input order of the task arguments is kept. I still need to check how the new dialog supplies that string, and whether anything else still implements OnInputListener. A test should check that confirming hands packageName and the input to UninstallTask in that order.